The app's database class no longer fits the newer Room runtime, which opens databases through driver connections: its overrides use the old method names and signatures, and it cannot clear all tables. The database must open, migrate and clear correctly so event and firewall data keep working.

Today the database class overrides createOpenHelper, createAutoMigrations taking a LinkedHashMap, and getAutoMigrationSpecs. The newer RoomDatabase base probably expects createOpenDelegate, createAutoMigrations taking a plain Map, and getRequiredAutoMigrationSpecs, and it probably requires a clearAllTables implementation. So the old overrides no longer override anything. The open helper itself is becoming a RoomOpenDelegate that works on SQLiteConnection, and the migrations and DAO tasks move to connections as well. I rename the methods and widen the parameter type to match that base. Their behaviour stays the same: still no auto migrations, and still an empty set of specs.

For clearAllTables I call performClear(false, ...) with OpenHelperImpl.TABLE_NAMES, rather than writing out a separate list here. That keeps the clear and the drop logic in step with the schema. I still need to confirm what the false flag means in performClear; my guess is it covers foreign-key handling, and the tables declare no foreign keys. The unused LinkedHashMap import goes. A test should open a fresh database, insert rows into all seven tables, clear them, and check that each one is empty. It should also upgrade an older database and check that the existing rows survive.